Several doc comments, including the one on AlertUserSelections, describe how a file came to be written and point at "the first commit" rather than at the code itself. That wording means nothing to a reader today and will go stale. They should describe only what the code is and does, keeping every technical fact.

The comment on AlertUserSelections says the fragment selections were "written from" the alert documents and that their nullability follows "the first commit's AlertUser model". The useful content is the fragment text, the fact that CommonFields' message author spreads it, and the nullability: pictureUrl nullable and the rest required. The rest is authoring history. I'll reword it to say the selections are "of" the alert documents and follow "the AlertUser model", and leave the nullability statement as it is. The selections list itself is not touched, so nothing about behaviour changes.

The same wording turns up in other files: ContactParticipant3, the Contact14 reader, the ContactItemsUpdate reader and CommentInfoSerializers, plus probably more. I'll strip phrases like "it stood nowhere" and "the first commit's" from each one, and keep the adapter names, field lists and error-handling notes. No test is needed for comment-only edits beyond a clean build. A search of the tree for "first commit" and "stood nowhere" afterwards should come back empty.